In the OMSAutomationXMLHandler routine that scans a file list and reports entries missing from the patch backup location, the local variables are named file1 and file2. These names say nothing about what they hold, so the loop is hard to follow and easy to get wrong when edited. Rename them to say what they represent. The behaviour and output must stay exactly the same.

For each line read by the Scanner, the loop keeps three things. file holds the raw line, which is then rewritten: @&PLUGIN_HOME and @&ORACLE_HOME are replaced with patchBacLoc plus pluginHome, and %ORACLE_HOME% with "/files". file1 is an untouched copy of the raw line. file2 is a File built from the rewritten path. If file2 does not exist, the code rewrites file1 against pPluginHome and oracleHomePath and appends it plus "; " to strBuf, so the report lists home-relative paths rather than backup paths. The code is correct; only the names obscure this.

I'll rename file1 to homeFile, since it ends up as the path under the real homes. I'll rename file2 to storedFile, since it points at the stored backup copy. Renaming file too is tempting, but it is reused for both the raw and the rewritten line, so I'll leave it alone to keep the change small. Every use is inside this method, so nothing else has to change. A test should check that the same missing entries, in the same order and with the same "; " separators, still end up in strBuf.